The menu state in GameCanvas lives in fields with misleading names: the cursor row is called cameraY, the item count animPhase2, and the saved per-menu cursor rows itemIds. Tests and the Emulator helper read these fields by name, so they read like camera or animation checks. The fields should get names that say what they hold, and every reflective lookup should follow.

In GameCanvas, cameraY holds the selected menu row. The code indexes menuItems with it, resets it to 0 when the play menu opens, and copies it into itemIds[2] on leaving that menu. animPhase2 is passed to hidePrompt and is what the tests expect to equal the number of menu entries. itemIds stores a cursor row per menu. The names probably come from some earlier guess about their purpose. I am renaming them to menuCursor, menuItemCount and savedCursorRows. Neighbouring fields get new names as well: cameraX becomes menuLabelId, frameCounter becomes menuFirstRow, animTimer2 becomes menuRows. Their uses in setMenuItems and the drawing code still need a look to confirm these meanings. The renames must not change any behaviour.

The catch is that the tests read these fields by string through Emulator.field. The compiler will not flag a stale name. It only fails at runtime. So MainMenuTest, MenusTest and Emulator.choose all have to switch to the new strings together. The existing assertions stay as they are and pin the behaviour: the main menu has 5 items, the cursor starts at 0, UP from the first row wraps to row 4, and DOWN wraps back to 0. In MenusTest the count is 7.